The game screen tests repeat the same three-step setup for "an enemy dot lands the final blow on the core": the helper that plays out a lost round and the round-ending test each have their own copy. I want it in one place, so that the tests stay consistent and are easier to read and to change.

Right now `loseRound` sets `screen.time`, then sets `screen.core.health` to `GameScreen.DOT_ENERGY`, sends an enemy dot downward at `GameScreen.CORE_RADIUS + 5` with `comingDot`, and runs `frame(250)`. After that it fills in the name dialog. `healthAtZeroEndsTheRound` repeats those same three setup statements after `tap()`. If the damage rules or the approach distance ever change, both copies have to be updated in step, and the test body reads as mechanics rather than intent.

I'll move the three statements into a small private helper with a short doc comment. Both `loseRound` and `healthAtZeroEndsTheRound` will call it. `loseRound` keeps setting the time first, so the score recorded for that round is unchanged. This is a test-only refactor. The assertions on `GameState.GameOver`, the showing dialog and the frozen time stay the same, and the existing tests keep pinning the behaviour, so no new test is needed.